WebAppComboFragment no longer compiles against the APIs it depends on. The refresh listener, the option-chain disclaimer bottom sheet and MessageDialog have renamed their members, and the old calls no longer resolve. The fragment must be brought back in line so it builds and behaves as before. After a snackbar is dismissed, or when no snackbar is shown, data reloads. The disclaimer still appears at most once and is skipped once it has been acknowledged.

The fragment calls refresh() on the ComboWebAppSubscription's refresh listener in two places. One is the snackbar's onDismissed callback. The other is the fallback branch when the snackbar isn't shown. The listener now exposes start() as its entry point for triggering a reload, so both sites need the same swap. Updating only one would leave a broken call. For the disclaimer, the code looks up an existing sheet by OptionChainDisclaimerBottomSheet.getTagName() so a restored sheet isn't stacked twice. It then checks MessageDialog.isSuppressed() on the sheet's accept target before showing it and marking the subscription configured. Those accessors are now getTAG() and isAcknowledgedId(). The lookup and the show call must use the same tag, or the duplicate guard silently stops working. I'll change both together.

I'm keeping this a pure rename. The fallback refresh, the early return for an existing sheet, and setting configured only when the sheet is actually shown all stay as they are. That way an acknowledged target still leaves the flag false and the check repeats on the next call. Other holders of these APIs are being adjusted in parallel, so I'll just make this file resolve. I should also confirm that isAcknowledgedId keeps the meaning of isSuppressed. A test should check three things: dismissal triggers a reload, an existing tagged sheet isn't duplicated, and an acknowledged target neither shows the sheet nor sets configured.